The live-room RTC API class no longer builds: it imports a redux dispatch it never uses, its wakelock release call does not match the wakelock manager, and the recording duration it passes to the draft has the wrong type. It needs to compile while still releasing the live wakelock and saving recordings as drafts.

RtcApi implements ApiProxy for the RTC engine. Three spots in it break the build. The import of redux.store.dispatch is unused, and the class already goes through rootStore.transform, so I will delete the import rather than try to resolve it. releaseWakelock calls wakelock.release with WakelockManager.WakelockType.Live, which probably no longer matches WakelockManager's method. I will call releases with the same Live type. I still need to check that this is the name the manager now exposes and that it frees only that lock type. The interface's default release() goes through releaseWakelock, so that path is covered too.

In saveRecordToDraft, the value from AppUtils.getMediaDuration probably has a narrower type than RecordDraftEntity's duration field. I will convert it with toLong at the call, rather than changing AppUtils, which other callers may depend on. Size, release date and the "#live" title stay as they are. A test should check that releaseWakelock releases the Live wakelock, and that the saved draft's duration equals the media duration for a known file.